The error-parsing helpers on ErrorResponse (errorResponse, errorResponseAsString, errorResponseOriginal, rawResponseHeaderByName) only accept the project's own BooleanCallback wrapper. The networking code is moving to plain Retrofit: callbacks now receive Retrofit's Call and Response directly. Because of that, those callers can no longer hand their responses to these helpers. The helpers should work directly on a Retrofit response and behave exactly as they do now. That keeps error messages, HTTP codes and 302 redirect handling consistent across the app during the migration.

Right now every extension in ErrorResponse's companion is declared on BooleanCallback<T>, and the private mapper takes one too. All they really use from it is raw().code and, probably through readErrorBody, the error body. mapper swaps in a non-blank errorMessage as the message and always overwrites code with the HTTP status. errorResponseOriginal turns a null parse result into EMPTY_API_ERROR before mapping, so the code still gets applied. rawResponseHeaderByName sets redirectLocation on a 302 to the named header, or "-" when the header is missing.

The callback classes now implement retrofit2.Callback and receive retrofit2.Response, so the least disruptive fix is to retype the receivers and the mapper parameter to Response<T> and drop the BooleanCallback import. Response already exposes raw(), and OkHttp's Response has a code property, so callback.raw().code should still compile from Kotlin without touching the bodies. I'd rather not keep overloads for both types, because the old wrapper is going away. A conversion shim would only hide the migration.

readErrorBody also has to work on Response<T>; that extension lives in another file and needs a look. Java callers that go through the @JvmStatic methods must now pass a Response. Tests should pin down four things: an errorMessage overriding message while the code comes from the status, a blank errorMessage leaving message alone, an unparseable body giving EMPTY_API_ERROR with the HTTP code, and a 302 with and without the header giving the header value or "-".